The "pro layout" dialog that appears when a user saves with a pro feature is handled differently in the two editors. The blank editor reaches it through a thin fragment-host wrapper, and the dialog itself is a variant of the About dialog. The palette editor simply shows the About dialog. I want one dedicated pro-feature dialog, shown through the standard fragment manager from both editors. Dismissing it should still reach the activity so the rewarded ad can follow a save. The home activity should also stop relying on the project's own dialog-builder and fragment-host helpers.

In this HomeActivity, the save path sets bindingState.pendingAdTip, obtains a FragmentHost from BaseActivity.getFragmentHost(), and shows a ProFeatureDialog through it. FragmentHost only wraps getSupportFragmentManager(). ProFeatureDialog currently extends AboutDialog and exists mainly to unwrap host.manager in a show overload. The rewarded-ad tip path builds its dialog with the project's DialogBuilder and then calls create() into an AlertDialog. Both wrappers add indirection and no behaviour I can point to. Meanwhile the palette editor shows a plain AboutDialog on its pro-save path.

I'm turning ProFeatureDialog into a DialogFragment that builds its own AlertDialog. In onDismiss it calls onDialogDismissed on a DialogDismissListener activity, or falls back to the palette HomeActivity's saveRequested and rewardAdLoader. With that, the inherited show(FragmentManager, String) is enough. Here I pass getSupportFragmentManager() directly, getFragmentHost() can leave BaseActivity, and the palette editor can switch from AboutDialog to ProFeatureDialog. For the tip dialog, AlertDialog.Builder on ad.context with setView and setCancelable(false) is a direct replacement, because create() already returns an AlertDialog. Probably FragmentHost and DialogBuilder then have no callers left and can be deleted, but I still need to check for other users first.

This activity imports DialogDismissListener, and the comment says onDialogDismissed handles the save case, so it probably takes the first branch in onDismiss. I still need to confirm it actually implements the interface. A test should check three things. Saving with a pro feature shows the dialog under the same tag. Dismissing it calls onDialogDismissed exactly once with pendingAdTip still set. The tip dialog stays non-cancelable.